The banner view is written against ad SDK and lifecycle names that are hard to read: `adsdk.AdRequest`, a wrapper `AdRequestBuilder(10)`, a lifecycle reached through a field called `v`, and observer callbacks named `a`, `b` and `d`. Nobody can tell from the code which callback pauses, resumes or destroys the ad, or what size the banner asks for. The view should use the public Google Mobile Ads classes and the standard androidx `Lifecycle` API, so it can be maintained and checked against the SDK documentation. Consent gating, visibility and lifecycle handling must behave exactly as they do now.

Today `AuthBannerView` builds a single request in its constructor from `new AdRequestBuilder(10)` wrapped in `adsdk.AdRequest`. It starts `GONE` and, if `ConsentManager.canShowAds()` allows, loads an ad. It then reads a `LifecycleRegistry` from `activity.v` and registers a `DefaultLifecycleObserver` through `lifecycle.a(...)`. Its three overrides are named `a`, `b` and `d`. Reading the bodies, `a` re-checks consent and then resumes the ad or tears it down and hides the view, `b` destroys the ad, and `d` pauses it. In `loadAd`, the size comes from `AdSize.a(getContext(), Checks.adWidth)`. What the `10` passed to the builder means is unclear.

The logic is not the problem. The names are. A reader has to infer from each method body which lifecycle event it handles, and nothing ties `AdSize.a` to a documented size type. The sibling views, `AuthCollapsibleBannerView` and `AuthMrecView`, have the same shape, and I'm moving all of them together so the code base uses one vocabulary. The collapsible view also needs `AdMobAdapter` for its network extras bundle, but this plain banner has no extras.

I'm switching the imports to `com.google.android.gms.ads.AdRequest`, `AdSize` and `AdView`, and building the request with `new AdRequest.Builder().build()`. It stays built once per view, so every `loadAd` still reuses it. The lifecycle comes from `activity.getLifecycle()`, typed as `Lifecycle`, and the observer is attached with `addObserver`. The overrides become `onResume`, `onDestroy` and `onPause`, matching what each body does. The adaptive size becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize(getContext(), Checks.adWidth)`. That is the adaptive anchored banner call that takes a context and a width, so the banner keeps the width the log line reports. I'd rather use the real framework names than add another wrapper layer: a wrapper would bring the same opacity back.

Some things must not change. The view still starts `GONE`. Consent is still checked in the constructor, in `loadAd` and again on every resume. The alternate ad unit is still chosen only when the config value is exactly 1. The `ComponentActivity` cast and the null guard on the lifecycle both stay. `getLifecycle()` should not return null for a component activity, but the guard costs nothing and keeps the no-observer path explicit for other contexts. The load-start log now goes through `AppLogger.logFromCaller`, which I need to confirm exists with the same string-taking signature.

A few things outside this file need a look. `AdListenerAdapter` is still used in `loadAd`, and after its old import goes it has to resolve from somewhere, probably the same package, which I need to check. `DispatchingCallback` must accept the SDK's `AdView` for the paid-event listener. The other ad entry points, such as the app-open handling in a separate file, are moving off their internal classes in the same sweep, so everything should compile against the same SDK version.

Tests should pin down the following. With consent denied, the view stays `GONE` and creates no `AdView`. With consent granted and a `ComponentActivity` context, the observer is registered, and moving the lifecycle through resume, pause and destroy calls `resume`, `pause` and `destroy` on the current ad. Withdrawing consent before a resume removes the children and hides the view instead of resuming. With a non-`ComponentActivity` context, construction still succeeds and no observer is registered. The size passed to `setAdSize` should be derived from `Checks.adWidth`, and repeated loads should reuse the same request instance.